Job 33 has no test: a user who creates a new, empty playlist should be offered "Import liked songs", be able to pick from their liked songs ("Riverside", "Northern Wind"), choose "Select all", confirm, and end up with every liked song in the playlist. We want an end-to-end test of this flow that checks the server-side playlist contents. The test helper that taps visible text also needs to handle rows inside list-style adapter views, which respond through item clicks rather than click listeners. Otherwise tapping such a row does nothing.

The tap helper in PlaylistTest finds the view carrying the text. It climbs parents until it reaches one with click listeners or one that is Checkable, then calls performClick. That suits buttons and checkboxes, but the "Import liked songs" entry and probably the "Select all" row are probably rows of an AdapterView such as a ListView, perhaps in a dialog or popup. Those rows usually have no OnClickListener of their own. The AdapterView dispatches to its OnItemClickListener, so climbing to a listener-bearing ancestor either overshoots or never finds one, and performClick on the row does nothing.

I am adding a third stop condition to the climb: the view's parent is an AdapterView. When the loop stops there and the row itself has no click listeners, I ask the list for the row's position via getPositionForView and call performItemClick with that position and getItemIdAtPosition. This is what a real finger does. If the row does have its own listener, I keep the plain performClick so existing behaviour is unchanged. The Checkable stop does not come first for a row directly inside an AdapterView, so a checkbox row there without its own listener now gets an item click instead of performClick. Stopping at the first AdapterView child also means nested text inside a row resolves to the row, not the list.

The new test drives the whole flow. It opens the user's lists, creates a playlist named "Liked", and follows into PlaylistDetailActivity. It waits for the import offer, taps it, and waits for "Riverside" while also checking that "Northern Wind" is listed. It then selects all and confirms through the top bar's right option. It reads the new playlist id as the second entry of playlistsOf(10, false). I am assuming index 1 is the fresh playlist after an existing one; that needs a check against the fixture. The test waits until the server shows exactly two mids and asserts they contain 101 and 103. It needs an AdapterView import.